The flights search request mapper no longer matches the network request models it builds. Those models now use different names for the trip filter, the pagination size and the per-type passenger counts, so the search request cannot be built. The mapper should fill the new fields with exactly the same values as before, so flight search keeps working unchanged.

Today FlightsBffSearchRequestMapper builds NetworkFlightsBffTrip with an itineraryFilter argument and NetworkFlightsBffPagination with requiredNumberOfItems. NetworkSearchPassengers gets adults, children and infants. Those parameter names have changed to filters, size, and adult, child and infant. Since the mapper passes them as named arguments, it no longer compiles. The fix is to keep the named arguments and just use the new names. Switching to positional arguments would hide this kind of rename and make it easy to swap the child and infant counts by mistake.

The values must stay as they are. The filter is still directOnly = true with the cabin taken from criteria.cabinClass.type.value. The page size is still value.pagination.size. Passenger counts are still summed per PassengerType from the grouped criteria, defaulting to 1 adult and 0 children and infants when a type is absent. Other places that construct these network models, such as other mappers and test fixtures, probably need the same renames and still need a look. I should also confirm that the serialized JSON keys match what the BFF expects. A test should check the mapped filter, the page size, and the summed counts, including the defaults when a passenger type is missing.